The hotel-change test in HotelSelectionActivityTest builds MainActivity itself and constructs an InAppLink to trigger the action. It should use the shared test helpers for starting the main screen and opening an action, keeping it consistent with other tests and less tied to link internals.

Right now hotelChangeActionOpensTheList builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(). It then calls main.showInAppLinkEffect with a freshly built InAppLink wrapping ItemAction.HOTEL_CHANGE. That couples the test to the link type and to one effect method on the activity. If the activity's launch setup or the way actions are dispatched changes, this test would quietly drift from how the app really behaves. The GuestAppTest base probably already offers startMain() and open(activity, action) for exactly this, so I switch to those helpers instead of keeping a separate manual path.

Once the test no longer builds an InAppLink, that import goes unused and can be removed. The Robolectric import may still be used elsewhere in the class, so I leave it for now and check it separately. The assertion stays as it is. It waits until the fragment in R.id.fragment_container is a HotelSelectionFragment, so the test still checks that the action opens the hotel list. I should confirm that open() goes through the same in-app-link path, so the test keeps covering the real behaviour.